The click listener for the creations screen still relies on the old host activity base class, and it starts its delete tasks through the ad helper. The rest of the app now uses a single shared activity base class and a dedicated task runner. Because of this mismatch, the listener no longer fits with the activities it serves, and background work is tangled up with ad code. The listener should use the shared base class and the standard task-execution path, and deleting creations should keep working as it does now.

ActionClickListener stores a host typed as ActivityHost and takes one in its constructor. The mode decides what it casts that host to. In both delete branches, it checks that activity.pendingCallback is null, builds a ShowCreationsSingleDeleteTask or a ShowCreationsDeleteFilesTask, and hands it to AdHelper.execute. ShowCreationsActivity now extends BaseActivity, and its pendingCallback is a TaskRunner.BackgroundTask<Boolean>. BitmapLoadTask also extends TaskRunner.BackgroundTask rather than the AdHelper one. So this listener's parameter type and its executor are out of step with the code it works with. I'm swapping the field and the constructor parameter to BaseActivity, and I'm replacing AdHelper.execute with TaskRunner.execute. I'm not wrapping or adapting the old types, because sibling listeners such as ValueMapper, ClickHandler2 and TabClickListener4 make the same direct switch, and keeping one outlier would make the hierarchy inconsistent again.

The null guard on pendingCallback and the surrounding try/catch stay exactly as they are. That way the "one delete at a time" rule that the activity documents still holds. Callers that build this listener probably pass activities that now extend BaseActivity, but that needs a check. The two delete task classes also need a look to confirm that they extend TaskRunner.BackgroundTask<Boolean>. A test should confirm that a click in each delete mode starts exactly one task through TaskRunner, and that it starts none while a task is already pending.